The example program walks through several pieces of the stack, including building a plan, dispatching it through a visitor and executing a statement, but it never shows how to use the generated SQL parser. Anyone wanting to analyze query text themselves has no example to follow. The example should take one sample SQL statement, parse it, walk the resulting tree, and print the column names the query references in the order they appear. This shows that the generated grammar classes can be used directly from client code.

Right now the main method prints the result of dispatching a sort plan through the visitor and then calls executeStatement, after which it ends. Nothing exercises the generated lexer, parser or listener classes. Using them requires pieces from two places: the generated RelationalLexer, RelationalParser and RelationalParserBaseListener, and the ANTLR runtime types CharStreams, CommonTokenStream and ParseTreeWalker. So the imports need both sets, plus ArrayList to hold what the walk collects.

I'll add a small static helper that main calls after executeStatement. It builds a lexer from a literal string, wraps it in a CommonTokenStream, parses starting at root(), and walks the tree with ParseTreeWalker.DEFAULT. The listener is an anonymous subclass of the base listener and overrides only enterFullColumnName, so every other callback stays a no-op. I'm choosing a listener over a visitor because I only need to collect nodes in document order, not return a value computed from subtrees. An enter callback on one rule is the smallest useful demonstration of that.

The query "SELECT a, b FROM t WHERE c = ? ORDER BY a" is deliberately a bit varied: it has a parameter marker and a column that repeats in ORDER BY. Whether the table name t or any of these references is actually reported as a FullColumnName depends on the grammar, and I still need to check that. Duplicates are kept on purpose, so the printed list reflects every occurrence. If this ever gets a test, it should pin down the exact list that is printed and confirm that parsing produces no syntax errors.